The test suites label their sections and doc comments with bare numbers like "#48 Fitbit" or "#27:". Those numbers point at nothing a reader of the project can look up, so they add noise and risk confusion. The labels should be plain, descriptive names of the features under test, kept consistent across every test class.

In HealthSyncJobsTest, the section divider comments carry a numeric prefix before the feature name: "#48 Fitbit", "#49 Google Fit", "#50 Samsung Health" and "#54 body-fat algorithm". The same habit runs through AccountJobsTest's dividers (#3 through #11), RecordJobsTest's method Javadoc (#21 to #27), and the class Javadoc of FeedbackJobsTest and AdviceJobsTest. The numbers probably came from an old planning list. They tell a reader nothing about the tests, and the gaps make it look as if something is missing. The feature name alone already identifies each section.

I'm taking the prefix out and leaving the rest of each label as it is. I won't swap in some other scheme, such as better-looking numbers or links, because any external reference would go stale the same way. The divider dashes stay. Where a Javadoc began with the number followed by a colon, the next word needs a capital letter so the sentence still reads properly. The change touches comments only, so test behaviour stays the same and no new test is needed. Compiling and running the suites unchanged is the check.